The drawing code for the sonde info card on the map is hard to read because of several local names. The list of text lines is called `rays`, which suggests something geometric. The satellite/SNR text is called `qse`, which says nothing. A second name, `inner`, is just another name for the edge margin. The grid-drawing routine also spells out the full osmdroid package for its projection parameter. Please tidy these names so each one says what it holds. Drawing, layout and clamping of the card must stay exactly as they are today.

Right now the info card above the sonde position is built from a mutable list of strings named `rays`. It always gets the "EMPFANGEN" header line, the altitude line and the frame-number/coordinates line. It also gets lines for climb rate, horizontal speed and heading, each only when that value is not NaN. A `run` block builds a `StringBuilder` named `qse` that collects "Sat n" when `sats >= 0` and "SNR … dB" when `snrDb` is not NaN. It becomes a card line only if it is not blank. The card width is the widest measured line plus 14·d, and the height is `lineH` times the line count plus 10·d. The box is then clamped with `coerceIn`, using `inner` as both the lower bound and the margin from the right and bottom. `inner` is simply assigned from `edge`.

The problem is only readability. `rays` reads like a set of drawn rays or lines on the map. Someone new to the overlay has to trace it down to `forEachIndexed`/`drawText` to learn it is the card's text. `qse` is opaque, while the comment next to it already describes it as the Sat/SNR line. `inner` adds a second name for one value and makes the clamp expressions look as if two different margins are involved. In `drawGrid`, the parameter type is written as `org.osmdroid.views.Projection` while the rest of the overlay uses short names. That is extra noise.

My plan is a straight rename with no logic change. `rays` becomes `cardLines` everywhere: the adds, the `maxOf` width, the `size` height, and the final draw loop. `qse` becomes `quality`, and I'll adjust its comment that mentions the name. I'll drop `inner` and use `edge` directly in both `coerceIn` calls, including the `coerceAtLeast` upper bounds. That keeps the guard against an upper bound below the lower bound when the card is wider or taller than the map, and the worked example in the comment still holds. I could instead keep `inner` and delete `edge`, but `edge` is the name declared next to `pad`, so keeping it is simpler. For the grid function I'll use the short `Projection` type. I still need to check that the file imports `org.osmdroid.views.Projection`, probably already for the other drawing code. If it does not, I have to add the import so it compiles.

There are few edge cases because nothing about evaluation changes. I must make sure every use of `rays` gets renamed, especially the one inside the `quality` block that adds the line. A missed use would fail to compile rather than misbehave, which is reassuring. The lambda parameter `r` in the draw loop can stay. The clamp arithmetic must keep exactly the same operands, just spelled `edge`.

The same naming pass is being applied in the other UI files, such as rows/cols in the map fetch grid, `look` in the sky panel and `vm`/`candidates` in the panel column. This file needs no coordination with them because all of these are locals or private parameters. No public signature of `SondeOverlay` changes.

For verification, the existing behaviour should be pinned down rather than anything new. If there is a rendering or layout test for the overlay, it should still produce the same card. That means the same number of lines when vV, vH or heading is NaN, the quality line dropped when `sats` is negative and SNR is NaN, and a box clamped to the `edge` margin near the right border, for example a position close to the map width landing at `width - w - edge`. A clean build plus a look at the card on the map near an edge is the minimum check.